When the geocoding service cannot be reached, opening a stockist's detail screen from the results list can crash the app on a phone. The failure callback runs off the main thread and touches views, such as hiding the progress bar. The existing test misses this because the shadow geocoder fails instantly and crashes on background threads go unnoticed. The detail screen should show the stockist's name and hide its progress bar without crashing, and the test should catch any regression.

In StockistDetailMapFragment the geocode callback's handleGeocodeFailure passes the IOException straight to listener.handleGeocodeFailure on whatever thread the lookup ran on. That listener hides its progress bar, so it touches views. On a device that throws, and since the exception is uncaught on a worker thread, the app dies. The test withoutTheGeocoderTheListActivityStillLeadsToTheDetail probably doesn't see it for two reasons. The shadow DeviceGeocoder fails immediately instead of after a realistic network attempt. And an exception on another thread never reaches the JUnit runner. The fix is to post the failure through mainThreadExecutor, which the fragment already has, so it runs like the success path around it. I prefer that over making the listener defend itself, because it keeps every callback to the listener on one thread. The parameter is made final for the anonymous Runnable to capture it.

For the test, I make DeviceGeocoder.check sleep 500 ms before throwing when offline, restoring the interrupt flag if interrupted, so the failure actually lands after the screen is up. In the test I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. I idle the main looper 100 ms so the screen draws, then wait for the progress bar to be GONE. A short Thread.sleep lets a background failure finish its thread. Then I restore the previous handler and assert the crash list equals an empty list before checking the stockist name.